The mortgage calculator screen is hard to read and maintain. Its two monthly-payment helpers have numbered names, getMonthMoney1 and getMonthMoney2, which don't say which repayment method each one computes. In the mixed-loan branch, the commercial and housing-fund parts are held in variables like interestVal1 and interestVal2, so it is easy to swap them by mistake. The code also wraps already-formatted text in extra conversions and boxes plain numbers for no reason. Please make the names say what they mean and drop the redundant wrapping. Every figure passed to the result screen must stay exactly as it is now.

The activity computes two schedules. One is equal monthly payments (等额本息). The other is equal principal with a falling payment (等额本金), which feeds the "_e" extras. Today the first uses getMonthMoney1(rate, amount, month), which divides the annual rate by 12. The second uses getMonthMoney2(rate, amount, month, i), which adds a fixed share of principal to interest on what is still owed before month i. In the mixed-loan branch, CalculatorUtil.getInterestVal is called with type 1 for the commercial part and type 2 for the fund part. The results go into interestVal1 and interestVal2, and the loop sums monthMoney1 and monthMoney2. That collides awkwardly with the method names: monthMoney1 is computed by getMonthMoney2. A reader has to rely on the comments to know which number is which.

I'll rename the helpers after the method they implement. getMonthMoney1 becomes getMatchInterestMonthMoney, matching the activity's own name. getMonthMoney2 becomes getEqualPrincipalMonthMoney. In the mixed branch, the rates become commercialInterestVal and fundInterestVal, and the loop's per-part amounts become commercialMonthMoney and fundMonthMoney. The type-1-is-commercial, type-2-is-fund pairing then shows in the names and not only in a comment. I'll keep the signatures and argument order as they are, including the double index parameter on the equal-principal helper. This is purely a naming change, and altering parameters would widen it for no gain. Both helpers are private, so only the call sites in this activity need updating. I still need to check every call, including the single-loan branch that passes interestRate and loanTotalE.

The second cleanup is the conversions. houseTotal and houseTotalE receive String.valueOf(CalculatorUtil.saveNDecimalPlaces(totalPrice, 0)). Every putExtra for the loan, repayment, first-repayment, monthly and interest figures wraps the same call. Since houseTotal already holds that text, saveNDecimalPlaces probably returns a String, which would make String.valueOf a no-op. I'll confirm its return type before removing the wrapper. If it returned some other type, dropping String.valueOf would change which putExtra overload is used and what type the result screen reads. Assigning the result straight to the String houseTotal will make the compiler catch that case. In the same spirit, Double.valueOf(Math.round(monthMoney * 100) / 100d) only boxes a double that is immediately unboxed again, so the plain expression can be passed. The month line still rounds to the fen and then formats to zero decimals, exactly as before.

The edge cases are about keeping behaviour identical. loan_months still goes through String.valueOf(months), because months is an int and needs converting. monthRepaymentE is already text and passes straight through. The ordering of arithmetic in the loops must stay the same: repaymentTotalE accumulates the same sum, monthRepayment and repaymentTotal come from the equal-payment helper as before, and interestPayment still rounds to the fen. An unselected ltv still yields a zero loan, and the zero-amount path goes through the same helpers. The rate-divided-by-12 convention is untouched.

This fits a wider naming tidy-up. AsyncInfoLoader's ImageCallback and loadDrawable become AgentCallback and loadAgent, UPdatingTask becomes UpdatingTask, and mIc_laucher_id becomes mIcLauncherId. Nothing outside this activity calls its private helpers, so no other file depends on this activity's renames.

A test should pin down the extras rather than the names. For a fixed commercial-plus-fund input and for a single loan, it should assert that loan_total, repayment_total, month_repayment, interest_payment and their "_e" counterparts are Strings with the same values as before. It should also check that month_repayment_e lists one line per month, in the "N月,X(元)" format, with the first month charging interest on the whole amount, as the helper's comment example of 120000 over 120 months implies.